The Retrofit setup in NetworkModule depends on the external kotlinx-serialization converter extension (json.asConverterFactory) to turn API bodies into models. We want the app to use its own in-house converter for JSON instead, so serialization behaviour is under our control. Requests and responses must stay application/json and use the same configured Json instance.

Today NetworkModule builds Retrofit with ApiConfig.apiBaseUrl, the injected OkHttpClient and a converter factory made by calling asConverterFactory on the injected json with an "application/json" media type. That ties body conversion to the retrofit2.converter.kotlinx.serialization extension. I want to pass in the project's own KotlinxConverterFactory, giving it the same media type and the json instance wrapped in a JsonWrapper. The constructor takes 19 as its first argument; what that value means is unclear from here, so I keep it as the call requires and check its meaning in JsonWrapper before relying on it. I also drop the import of the external extension.

Other places probably still call asConverterFactory, and the build dependency on the external converter may be removable once nothing uses it. Both need a look. A test should check that a request body is sent with application/json and that a typical response still decodes through the same Json configuration. It should also cover an error body and an empty body.